The crash logging code calls string helpers through an unclear internal class (`fs.q_2`, with methods like `Q0`). That makes the code hard to read and tied to an unstable dependency. The crash recorder and its neighbours should use the standard Kotlin library helpers instead, with the same behaviour.

In CrashRecorder, the duplicate-logcat path logs the first 12 characters of the fingerprint through `q_2.Q0(fingerprint, 12)`. Elsewhere in the crash package the same helper is used to cap strings, for example the 200- and 80-character caps in RtcStageTracer. That points to `Q0` being a prefix take. I'll replace it with `StringsKt.take(fingerprint, 12)`, import `kotlin.text.StringsKt` next to the other kotlin imports, and drop the `fs.q_2` import. The log message text and the `return false` stay unchanged.

The same swap runs through the sibling classes. AppLocalLogger, RtcStageTracer, NativeCrashFile and LogRedactor each move their own calls to `StringsKt`, `FilesKt`, `SequencesKt` or `Regex`, so the package no longer depends on the unclear helper classes. One edge case: `take` on a fingerprint shorter than 12 characters should return the whole string and not throw. A test should pin that down, along with the output for a long fingerprint.